Looking up a chat room by phone number only finds a room whose id is exactly that number. Rooms whose stored id carries extra leading characters before the number, probably a prefix, are missed. The lookup should find a room whose id ends with the given number.

Right now the method in UCDBChatRoom queries TABLE_CHAT_ROOM for chatRoomId with an exact equality against the passed number. It returns the first chatRoomId from the cursor if there is one. A room id that has anything in front of the number never compares equal, so the lookup comes back empty even though the room exists. I want the number to match as the tail of the id. I'll change the selection to "chatRoomId like ?" and bind "%" + number, and update the comment. I prefer this to normalising ids at write time, since that would mean changing existing rows and other writers.

There are edge cases. LIKE treats % and _ inside number as wildcards, and SQLite's LIKE ignores ASCII case, which only matters for letters. A short number may match several rooms, and moveToFirst then just takes whichever comes first. I should check whether callers can pass such inputs. Tests should pin three things: a room with a prefixed id is found, an exactly equal id is still found, and an id without that ending is not.